The view-binding classes in the analytics library look up their layouts and view IDs through a class named ResourceIds in com.zoho.crm.analyticslibrary. That class is not the resource class the Android build generates for the library. So the bindings either fail to compile or risk pointing at IDs that do not match the inflated layouts. The bottom-sheet binding and its sibling bindings should resolve their layouts and IDs against the library's generated R class. Inflation and bind would then find the real views, and the "missing view" error would name the right resource. Binding behaviour should otherwise stay exactly as it is.

Right now ZcrmaBottomSheetBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It inflates ResourceIds.layout.zcrma_bottom_sheet, and in bind it walks eight required lookups in field order: backgroundHolder, line, scrollHandle, shadowView, showDataBtn, showDataImage, showDataText, tooltipRCView. Before each lookup it sets id, and it breaks out of the missingId block at the first null. Every one of those integers comes from ResourceIds, not from the package's R class. Whether ResourceIds exists at all, and what values it holds, still needs a look. Either way, the IDs should come from the R class the resource compiler produces for these layouts. The lookups resolve views by those IDs, and getResourceName on the failure path expects a real resource ID.

The fix is a straight substitution. I import com.zoho.crm.analyticslibrary.R and replace every ResourceIds.layout and ResourceIds.id reference with the matching R.layout and R.id member. The resource names stay the same. I also considered keeping ResourceIds as an alias that forwards to R, which would touch fewer files. But that leaves an extra indirection that can drift out of step with the layouts. Using R directly is what generated bindings normally do. Nothing else in the method changes. The lookup order, the casts, the break-on-first-missing control flow and the attachToParent handling all stay as they are. The casts are Guideline for line, FrameLayout for scrollHandle, BottomSheetRecyclerView for tooltipRCView, and plain View for backgroundHolder and shadowView.

The same swap has to happen in every binding that uses ResourceIds. That includes ShowDataBottomSheetBinding, which has the same eight IDs against show_data_bottom_sheet, plus MailSelectChipLayoutBinding, ActivityForecastFragmentContainerBinding, MailClockBinding, ReportTooltipRowBinding, BottomSheetDialogBinding, and probably others. I should search for any remaining ResourceIds references so nothing mixes the two classes. Once nothing uses ResourceIds, it can probably go. Each layout file should also actually declare the IDs named here, for example scroll_handle in bottom_sheet_dialog and scrollHandle in the bottom sheets. A missing declaration becomes a compile error, which is the point.

A test should inflate zcrma_bottom_sheet through the binding and check that all eight fields are non-null and have the expected types. It should also check that bind on a view lacking one child throws with a message naming that resource, and that the first missing ID in field order is the one reported.